The launch test, splashStoresTheKeysCopiesTheDataAndOpensHomeOnDiscover, crashes instead of waiting when the launcher ad preference is not yet stored. While it polls for the launch ad, it should treat a missing value the same as an empty one. That way it waits until the ad arrives and fails only on the real timeout.

Right now the waitFor condition calls mPreferences.getLauncherAd().isEmpty(). If the preference has never been written, the getter probably returns null. That is likely before the splash screen has fetched and saved the ad. A null makes the lambda throw a NullPointerException on the first poll. So the test dies with an NPE and never reports that "the launch ad" did not show up. I need a check that handles both null and empty, and TextUtils.isEmpty does both.

I could change getLauncherAd to default to an empty string. But that touches production code and other callers may depend on the null, which I'd have to check first, so fixing the test's predicate is less invasive. The rest of the test, the 16-character AES key and the time-diff bound, stays as it is. The test should still pass once a non-empty ad is stored, and fail through the timeout rather than an exception when none arrives.